Remove the planning codes ("P8–P12", "S1–S6" and the like) from the Robolectric UI test suites. These codes come from an outside checklist that readers of the code cannot see. They appear in class KDoc, in per-test comments, and as prefixes on test method names such as p8_storeDetails_updateBusinessName. For someone who doesn't know the plan, they read as noise, and in test reports they make names longer and hide what each test checks. The wanted outcome is that test names and comments describe only the behaviour under test. No test logic should change.

BusinessTest currently carries labels that only mean something next to an outside plan. The class comment opens with "P8–P12:". Six test methods start with p8_ through p12_, and two of those share the p12_ prefix. Several KDoc comments refer to the codes: "P10, and the rule it rests on", "P11: nothing in the app opens this screen (see the helper's report)", and "The rule P12 rests on". SellerTest does the same with "S1:" through "S6:" in its KDoc, although its method names are already descriptive, such as shell_tabsAndBack and dashboard_setupStateAndLinks. So the need is readability and self-containment, not a bug. A reader of BusinessTest should not need a document to learn what "P11" or "the helper's report" means.

My approach is to strip the prefix from each method name and keep the descriptive remainder. That gives storeDetails_updateBusinessName, businessLocation_savesStateCityStreet, businessKyc_registeredBusiness, newBusinessInfo_leadsToBusinessKyc, personalId_ninWithImage and bvnNeedsNoImage. That last one drops both "p12_" and the link it implied to the NIN test. That link now moves into its comment, which reads "The rule personal ID verification rests on". I considered swapping the codes for a different ordering scheme, but these tests don't depend on execution order. Any numbering would bring back the same problem. The comments that used a code as a noun need rewording rather than simple deletion, so "P10" becomes "Business KYC". The P11 note keeps its substance: nothing in the app opens the screen, so the test follows the hub's committed navigation action. It drops the parenthetical about a report the reader can't find.

Renaming test methods has one edge case. Anything that selects tests by name will stop matching, for example CI filters, run configurations or docs that list p8_… names. I still need to search the project for those names and for the bare codes in other test files and docs. The P- and S-codes suggest other suites may have similar labels. The SellerTest comments get the same treatment. One reads "business without KYC" and becomes "A business without KYC" once the code is gone. The rest simply start with their description, capitalised.

The test bodies stay untouched. That covers openHub, open, the spinner selections, the Africa/Lagos timezone setup with deviceZoneAgain resetting it, and the assertions on address latitude, dates and identityDoc. So the check is that the suites compile and report the same number of tests passing as before, only under the new names. No new test is needed for a naming change. I will also confirm no two methods in a class end up with the same name after the prefixes are stripped. None do here.